Closing the hero panel while characteristic changes are still unallocated should ask the user before anything is torn down, but today teardown happens first. Separately, abilities without a picture should still have their image view resolved, just like abilities that have one.

In the ability item setup, `img` is only looked up from `R.id.id_gview_ability_image` when `getPictureId()` returns a positive id. For abilities without a picture, `img` keeps whatever value it had before, probably null or the view from an earlier item. Any later use of `img` in that block then points at the wrong thing. I'll do the lookup right after reading `pictId`, before the check, and keep only `setImageBitmap` under `pictId>0`. Abilities with a picture behave the same as now. A test should bind an ability with a zero picture id and confirm `img` is that layout's own image view.

In `onDestroy`, `super.onDestroy()` runs right after the two listeners are nulled. The question about unallocated characteristic changes (`res==false`) only comes after that, so the base teardown has already run when the user is asked and can no longer back out. I'll take that early call out. Clearing `m_abilitiesListener` and `m_descListener` first still stops replies from reaching a closing panel.

I still need to check the rest of the method. Base teardown must still happen on every path that actually closes, and not on a path where the user cancels. A test should cover both answers to the prompt.